Logging and dispatcher plumbing in the watch-face sync class relies on a helper set that other Wear companion components have stopped using. The helpers in question are PhotosFlags for tag truncation and the user-build check, TagValidator for tag checks, and CoroutineDispatchers for dispatchers. This class should share the common logging utilities and dispatcher holder so that tag handling and log-level gating behave the same across the codebase.

Today WatchFaceSync takes a CoroutineDispatchers in its constructor. Its logDebug helper picks the DEBUG level when PhotosFlags.isUserBuild is true and INFO otherwise, then splits the message into chunks of 4064 minus the tag length. Its TAG comes from PhotosFlags.truncateTag and is checked with TagValidator.validate. Other classes have each used their own flavour of these helpers, such as WearLog, LogConfig, zzasx or LogUtil.isDebugEnabled. Components that otherwise log the same way end up depending on different objects.

I'm moving this class onto the same helpers the rest are adopting. That means LogUtil.truncateTag and LogUtil.isUserBuild for the tag and level choice, LogTagChecks.checkTag for tag validation, and DispatcherHolder for the constructor parameter. The DEBUG/INFO choice and the chunking stay as they are; only the source of the flag changes. I'm not adding a local wrapper because the others call LogUtil directly. Whatever constructs WatchFaceSync, probably a DI module, now has to supply a DispatcherHolder. A test should check that TAG still truncates and passes the tag check, and that logDebug still chunks long messages.